The storage bar callback in the recording group screen no longer fits the surrounding code. It is still written against the untyped `Lambda` base. It also updates a `storageInfo` field on the activity binding, while the storage details now live on the header's detail text binding. It should compile cleanly and keep enabling or disabling the storage info as values arrive.

Right now `StorageBarLambda` extends a raw `Lambda` and overrides `invoke(Object)`. It casts the argument to `Boolean` and forwards it to `updateStorageBar`. That method calls `setEnabled` on `getBinding(activity).storageInfo`. The sibling `StorageUsageLambda` writes its percentage label and colour through `headerBinding` on the same binding. This class should point at the same place, or the enabled state and the label end up on different views. `Lambda` is also being used with a type parameter across these callbacks.

So I make the class extend `Lambda<Unit>` and give `invoke` a typed `Boolean` parameter that returns `Unit`. The explicit cast goes away. Callers that go through the generic `Function1` probably still get a bridge that casts, so a non-Boolean argument likely still fails the same way. The comment about the cast probably needs a look, since there is no explicit cast left. `updateStorageBar` keeps its `Boolean` parameter, and it now targets `headerBinding`. I should also check how a null value is handled by `setEnabled`. A test should check that emitting true and then false toggles the enabled state on the header's detail binding, the same one `StorageUsageLambda` labels.